The helper that lets every in-flight network request reach its callback before a test checks the screen is private to the "me" tab tests. Other test classes now need the same wait, for example around screens whose requests are cancelled when the screen closes. The wait should be available to every app test, and the "me" tab tests should keep behaving exactly as they do now.

Right now MeTest has a private static settle(). It takes the OkHttp Dispatcher from the client behind RetrofitHelper.getRetrofit(). It then waits until the running plus queued call count is zero and idles the main Looper so the callbacks run. Copying it into each test class that needs it would give several copies of the same thing to maintain. Every one of these tests already extends AppTest, and waitFor lives there. So I move settle() into AppTest as a protected static method with the same body. MeTest then uses the inherited version, and its existing calls stay the same. MeTest no longer needs the RetrofitHelper, Dispatcher and OkHttpClient imports, and AppTest gains them. Looper and shadowOf are probably still used elsewhere in MeTest, so I need to check before dropping those imports.

One case to think about is a call cancelled when its screen is destroyed, as IDCardActivity now does with its detail request. A cancelled call should leave the dispatcher's counts, so the wait should still end. The tests should show that MeTest still passes unchanged, and that a second test class can call settle() and then see what the callback put on screen.